The backup/restore screen's view model fields are named backupViewModel and restoreViewModel, but they actually hold the password and card view models. Its Gson field is called defaultOptions. These misleading names make the upload and restore code hard to follow. They should be renamed to reflect what they hold, without changing behaviour.

In GoogleDriveBackRestoreActivity, backupViewModel is assigned a PasswordViewModel and restoreViewModel a CardViewModel. Both the upload job and the restore listener use each of them for both directions: the upload reads passwords through backupViewModel and cards through restoreViewModel, and BackupFetchListener inserts restored rows the same way. The names suggest a split by operation when the real split is by data type. Each use site already casts to the right class, but the name tells the reader the opposite. The Gson field, defaultOptions, reads like a config object rather than the serializer it is.

I'm renaming the fields to passwordViewModel, cardViewModel and gson, and renaming the Gson parameter of uploadBackupJob and UploadBackupJob to match. Every reader has to follow: the fetch listener, the upload job, and the Robolectric BackupTest, which touches these public fields directly. Other files probably reference them too and still need a look. Behaviour must not change. The existing backup and restore tests should keep passing unchanged apart from the names: the "No backup stored" error path and the round-trip of passwords and cards.